The handbook's home page lists five category rows: the upgrade pages and the Upgrades Screen page. Nothing leads to the mod's other features, such as autopilot. Players who open the book can't find out about them. The home page needs a "Features" row that opens a page of its own. Picking an entry on that page should open that feature's page, and each back arrow should return one level. All six rows must still fit above the bottom buttons on the 180-high book, and every row must stay clickable.

Today the home screen builds its rows from a list of CategoryEntry values. Each row is CAT_ROW_H = 21 tall, starting at CAT_START_Y = 36. getBottomButtonsY puts the buttons at 36 + count*21 + 2, capped at 152. With five rows that is 143. A sixth row at 21 would need 164, so the cap kicks in. The last row would then reach past the cutoff in getCategoryAt, which rejects clicks at buttonY - 3 and below, and the lower part of that row would stop responding to clicks. So I add a features category, whose icon is the dried ghast workbench and which opens TutorialBookFeatureScreen, and I shrink CAT_ROW_H to 19. Then 36 + 6*19 + 2 is exactly 152, the cap. The last row ends at 148 and the cutoff starts at 149. Moving CAT_START_Y or raising the cap is the other option, but the cap exists to keep the buttons on the book, so tightening the row pitch is the smaller move. The comments in getCategoryAt and getBottomButtonsY state the old arithmetic and need updating: row 0 now covers 34..53, and a seventh category would hit the cap again.

The home test walks every row, clicks its label, checks the page class and title, then presses page_backward and expects the same home screen instance. I add a Features row to that walk, expecting the title "Features". On that page the test clicks the drawn autopilot item and asserts that TutorialBookAutopilotScreen opens. Its back arrow must return the very same features screen instance, not a fresh one, before the home back arrow runs. That pins down both the new row's hit area at the tighter pitch and the two-level back navigation. The class comment gains J39 to match.